Tutorial highlight targets are identified by bare integers such as 0, 11, 12, 21, 22, 31 and 201. These numbers are scattered across the step builder, the scenario definitions, the touch-reaction parameters and the room container. A reader cannot tell what a target means without tracing each number. Renumbering or adding a target risks the places silently drifting apart. These IDs should have one named, shared definition, with no change to tutorial behaviour.

Right now TutorStep builds its highlight rectangles by switching on raw integers. Id 0 nulls the whole array. 31 asks the map activity for the quest rect, 11 and 12 ask the room object's find list and instrument list, 21 and 22 go to roomContainer.getRoomItemRectForTutor with the same literal passed through, and 201 is the imp on the map. The scenario builds its steps with the same literals. TutorialParams treats 11 as a target that must not react to touches. RoomContainer maps 21 and 22 back to list index 0. Nothing ties these sites together except the agreement that the numbers match. The pass-through of 21 and 22 is the most fragile part, because getRoomItemRectForTutor otherwise treats its argument as a list index.

I'll define the IDs as named constants on the existing Tutor class in the tutorial package and reference them everywhere. RoomContainer then needs an import. Each constant must keep its current numeric value, because case labels need compile-time constants and nothing else may shift. An enum would be cleaner, but it would ripple through the int[] targetIds in every TutorStep and through getRoomItemRectForTutor's index fallback, so I'll keep ints for now. A test should confirm that each step still resolves to the same rectangle and that the find-list target still rejects touches.